When a table name cannot be resolved, or setting its OID throws, the table read in HLOperations still runs and can return data from a previously used table. Also, getValue throws when the SNMP get returns nothing. Both should return null instead, so callers get no wrong results and no crash.

Today the table-reading method catches the DataException from setting the table's OID, prints it, and carries on. It builds the column OID list from the table bean and calls snmpGetAllList. The existing comment admits the result may belong to the previous table. The same happens when a name simply does not resolve: no exception is thrown, but the bean's table OID comes back empty. I'll return null in the catch block. After the try, I'll also return null when getTableOID() has length zero, before any columns are built. Catching only the exception would miss the quiet failure. Checking only the empty OID might miss an exception that leaves an old OID in place. So I need both checks.

getValue calls toValue() directly on the result of snmpGetVariable, which is probably null on a timeout or error. That throws a NullPointerException. I'll keep the SnmpVar and return null if it is null. Callers of both methods probably need a look to confirm they handle null. Tests should cover three cases: a bad table name gives null, not stale rows; a table that throws on setting its OID gives null; a failed get gives null from getValue.